The cancel-feedback screen can carry over a previously chosen reason after its view is rebuilt. When the user picks "other", any text already typed into the free-text field is not picked up at that point. The selection state should start clean, and the submitted feedback should match what the user actually sees.

When the view is created, CancelFeedbackFragment resets reasonSelected and otherReasonSelected, but it leaves selectedReason alone. After a view rebuild, the old reason string can survive even though nothing looks selected. Whatever later reads selectedReason could then send a stale value. Clearing it to an empty string in the same reset block keeps all the selection fields consistent. I'm choosing an empty string over null so that any existing equality or isEmpty checks on it probably won't need null guards, though that's worth checking.

In the reason callback, choosing USER_CANCELLATION_OTHER makes otherReasonInput visible and focuses it. It does not pick up text that is already in the field, which can happen when the user switches away from "other" and back. otherReasonText is probably updated only by a text watcher, so it may stay stale until the next keystroke. Reading otherReasonInput.getText() right away fixes that. A test should rebuild the view and confirm selectedReason is empty. It should also pre-fill the field, re-select "other", and confirm otherReasonText matches the field's text.